The same helper operations are called by different names across the app. Activities show and close the loading dialog with showLoading, hideLoading and showCancelable. They raise toasts with showToast and showTip. They read question fields through getQuestionID, getQuestionType and similar names, and they register list listeners through several XListView interfaces. Callers no longer agree with the shared helpers, question model and list view, so the screens don't build cleanly and are hard to follow. I want every screen, starting with the 随堂测 editor, to use one name per operation: LoadingDialog.show/dismiss, ToastUtil.show, the question bean's Id-style accessors and XListView.IXListViewListener. Behaviour must stay the same.

The 随堂测 editor activity calls helpers by names that no longer match their shared versions. It opens the loading dialog with LoadingDialog.showLoading, closes it with hideLoading and shows every message through ToastUtil.showToast. When it parses a question, it fills the QuestionBean through setQuestionID, setParentID, setRightAnswer and setOptionList. It tracks selected questions through getQuestionID. Its load-more listener is typed as XListView.OnLoadListener. Other screens already use the shorter forms. TeaExamActivity, for example, closes its dialog with LoadingDialog.dismiss(this). The activity is out of step with the helpers it depends on.

The cause is probably that each helper once had several aliases and callers picked whichever they liked. Once the utilities and the bean settle on one name per operation, every old spelling is a call to something that is not there. I could put the old names back as thin forwarding methods. That would keep the split alive and let new code keep spreading the variants. I'd rather move every call site to the single names: show and dismiss on LoadingDialog, show on ToastUtil, setQuestionId, setParentId, setAnswer, setOptions and getQuestionId on the question bean, and IXListViewListener for the list view.

This is meant to be a pure rename, so the argument lists carry over unchanged. This activity always passes context to dismiss. SendAssignmentActivity calls the no-argument form. StuHomeworkFragment's old showCancelable call takes a message and a boolean, and it becomes the three-argument show. I need to confirm that each of those overloads exists on LoadingDialog. In parseQuestions the JSON keys stay as they are: "questionID", "parentID", "rightAnswer". Only the bean setters they feed change. The "rightAnswer" value still has to reach the bean's answer field under its new setter name. quesAlready still goes to the SceneQuestion wrapper through setQuestionId, not to the inner bean.

The selection bookkeeping needs the most care. selectedQuestionIds is filled and emptied in the edit-load handler, in the checked-change callback and in onDelete. The list-height code looks up the adapter's checked map by question id. All of these must read the id through the same getQuestionId accessor, or selection and the extra row height drift apart. The loading dialog opened in initExtras is still closed by either the scene detail response or the 1347 chapter message, whichever comes first. That race needs no fix here, only the new dismiss name.

Other files need the same treatment. SendAssignmentActivity, HomeworkChapterActivity, TeaExamActivity and StuHomeworkFragment change their toast and dialog calls, and those that attach a refresh listener switch to setXListViewListener with IXListViewListener. QuestionListBuilder reads question types through getQuesType and turns showTip into show. Any other adapter or screen that still uses the old names probably needs the same pass. A project-wide search for showToast, showTip, hideLoading, getQuestionID and the old listener names should find them.

The first check is a clean build. Beyond that, a test should feed parseQuestions a small JSON array and assert that the bean's id, parent id, type, answer and options hold the values from "questionID", "parentID", "quesType", "rightAnswer" and the option objects. It should also assert that the wrapper takes quesAlready. A second test should select and then delete a question and check that selectedQuestionIds gains and loses exactly that question's id. On a device, a check should confirm that the loading dialog still closes after the edit load and after saving.